When a cell view is reused for new data, two stale states can carry over. An image from an earlier bind can still finish loading and overwrite the background for the current item. A countdown that was shown for an earlier item stays visible when the new item's countdown is zero or negative. Each bind should show only the current item's image and correctly hide the timer.

In the data-binding method of CompositionCellView, each call with non-null data starts a Glide load into a fresh anonymous SimpleTarget that sets imageView's background drawable. Nothing keeps a handle to that target, so when the view is rebound, perhaps by a recycling list, the earlier request is never cancelled. A slow response for the old URL can land after the new one and leave the wrong picture. I'll keep the target returned by into() in a field and call Glide.clear on it before starting the next load. That cancels the pending request. Switching to into(imageView) isn't a fix, because the image is meant to be the background drawable, not the content.

For the countdown, a null value or a NumberFormatException already hides count_down_view. But a parsed value of zero or below just skips setTargetTime and leaves the visibility as it was. I'll add an else branch that sets it to GONE, and update the comment that currently describes the old behaviour. The positive path presumably makes the view visible; that still needs a check.

Tests should rebind a view from a positive countdown to "0" and to a negative value and assert the timer is GONE. They should also check that rebinding clears the prior image target so a late result can't overwrite the new one.